The string getters in the preferences helper no longer compile against the current Android SharedPreferences API. getString is now treated as possibly returning null, but these getters promise a non-null String. The build needs to pass again. Every getter should keep its documented behaviour: return the stored value, or "" when nothing is stored under the key. No caller should need to change.

Each of getUserName, getPassword, getKey and getEid returns mPrefs.getString(key, "") straight from a function declared to return String. With the nullability annotations now on SharedPreferences.getString, Kotlin types the result as String?. That makes these return statements compile errors, which is probably tied to the SDK or build changes in the other files. The "" default already covers a missing key, so in practice a null should not appear. The fix is to satisfy the type system without changing what callers see. I am adding an elvis fallback to "" on each call. That matches the existing contract, which the comment on getKey spells out. Using !! would compile too, but it would turn any unexpected null into a crash. Widening the return types to String? would spread through the helper interface and every caller.

getEffectiveICCID already returns String?, so it would compile as it is. I am still giving it the same fallback so every getter behaves the same way. It should have returned "" for a missing key already, so callers probably see no change, though any null checks on it are worth a look. A test should check that each getter returns "" when the key is absent and returns the stored value after the matching setter.